Account syncing has two problems. The account setup and lookup methods open Realm instances and never close them, so instances pile up over time. And when one received change cannot be stored, for example a tag arriving without a state, the error is only logged. The sync still seems to keep the new etag, so the next request may never deliver that change again. Failed changes should be re-sent, and the realms should be closed.

In `AccountManager`, each setup method fetches a fresh Realm with `Realm.getInstance(realmConfiguration)` so it stays on the calling thread, but nothing closes it afterwards. The failures inside those methods are caught and logged, and the sync then carries on. As far as I can tell, the etag from the response is stored whatever happened. That means a tag with no state, which probably throws when its state is read, is lost until the server's data changes again. I want each setup method to record that a failure happened, so the etag is not kept when any part failed, and to close every instance it opens.

The choice is deliberate. I don't want one bad tag to roll back the whole account. The other entries should still be stored and only the etag withheld. That is cheaper than an all-or-nothing transaction, and the next request repairs the rest. `ContentManager` has the same leak and needs the same treatment, along with its own test.

I'm adding two tests here. The first removes "state" from the first tag in the account JSON. It waits until beacon 11 is in the library realm, runs the host a little longer so a late etag write would show up, and asserts that the "ETAG_SH_ENTRY" preference in "AccountApiSh" still reads "NO_ETAG". The second runs a normal sync with the sample account. It then takes `Realm.getGlobalInstanceCount` on the library configuration and calls `getAccountData(true)`, `getTagsList` and `beaconsFromMyAccount`. It checks that the instance count is unchanged and that a 40-character etag was kept, so the success path is pinned down as well.